The cell painter that draws conditional-format decorations (data bars and icon sets) still expects the older editor model, Element2, in its public entry points measureCellImageWidth and drawDataBar and in its internal helpers. The renderers that call it work with the spreadsheet Sheet model, so each call has to bridge between the two types. The painter should take the Sheet model directly, so cell rendering uses one model type throughout. Data bars and icon sets must look and measure exactly as they do today, including hidden values and the returned widths and flags.

Today five methods in CellPainter take an Element2 as the model. Two are public: measureCellImageWidth, which returns an image width, 0 for no image or -1 for a hidden value, and drawDataBar, which packs the image width into the high 16 bits and a draw flag into the low bits. Three are private helpers: findImageForValue, evaluateOperand and computeBarBounds. The model reaches the helpers only as a pass-through, where they look up the range values, percentiles and bounds. The painting logic does not depend on the model being an Element2. It only needs the cell and range data the model exposes. The surrounding work is moving other code onto the sheet-level API, such as workbook.getSheetData and SheetLayoutUtils.getColumnsWidth and getRowsHeight. This painter is one of the places still tied to the old type.

I plan to change the parameter type to emo.ss1.Sheet in all five signatures and to swap the import. I considered two other routes. Overloads that accept both types would keep two entry points alive and duplicate the dispatch. Casting or wrapping at each caller would spread the old type further. A single signature change keeps the file coherent. Because the helpers only forward the model, the change stays in the signatures, as long as the calls the bodies make exist on Sheet with the same meaning. I still need to check each model call in the bodies against Sheet, for example how cell values and percentile inputs are fetched. Where a method differs in name or semantics, the body must be adapted without changing results.

Next I need to update every caller of measureCellImageWidth and drawDataBar so it passes the Sheet it already holds. I also need to confirm that nothing else in this file still refers to Element2 once the import goes. Any caller that only had an Element2 needs a look to see how it gets the sheet. The edge cases live in the unchanged logic. That covers non-numeric values returning 0, the icon-set rule that hides the value, a data-bar rule with its enabled flag at 0, unknown operators yielding no icon, and computeBarBounds returning null when a bound is non-numeric or no values exist. None of that should move.

A test should pin down behaviour through the new signature using a Sheet with known values. An icon-set rule that hides values should make measureCellImageWidth return -1, and a cell with no matching rule should return 0. The drawDataBar return should keep the width in the high 16 bits and the not-drawn flag as 1. A percent operand should map as documented, where 25 over 10..50 gives 20. Bar offset and length should match for mixed-sign ranges.